The app now opens on a tabbed start screen, with a contacts tab and a keypad tab. Our Robolectric launcher, which starts the app, prints its texts and saves a PNG screenshot, shows an empty area where the tab's content should be. Robolectric's TabHost keeps a tab's intent but never starts the activity behind it, so the contacts list never appears. I want the screenshot and the printed texts to show the selected tab's screen, and I want to be able to pick which tab by its tag from the command line. Without this the launcher is no use for checking the start screen.

The launcher builds the start activity, idles the main looper, and prints the texts in the view tree. It then draws the decor view into an ARGB_8888 bitmap and writes that bitmap to the file named by the "screenshot" property, with target/screen.png as the default. On a real device, a TabActivity whose tab content is an Intent starts that activity inside the tab's content area. Robolectric's TabHost only records the intent. For the contacts tab of DialtactsActivity, which is backed by an Intent to ContactsListActivity, the content area stays blank. The keypad tab uses a view id (R.id.dialer), so it is already part of the decor and draws without help.

When the started activity is a TabActivity, I will handle its tab after the decor has been drawn. A "tab" system property picks the tab through setCurrentTabByTag. Without the property, the current tab is used, which is contacts in the new test. Through shadowOf on the TabHost and then on its current TabSpec, getContentAsIntent gives me the intent, and I print the tab's tag. If the intent is null, as for keypad, I stop there, because that content is already in the bitmap. Otherwise I build the named activity with Robolectric.buildActivity from the intent's component class name and call setup(). I then idle the looper with short sleeps between rounds, the same way the main flow waits for the app to settle.

I considered hooking Robolectric's LocalActivityManager or attaching the child window into the host. That is heavier and fragile, so I will render the tab instead. I take the tab activity's android.R.id.content view and measure it at exactly the width and height of tabHost.getTabContentView(). I lay it out at that size, print its texts, and paint it onto the same bitmap. The canvas is translated to the content view's position from getLocationInWindow, clipped to its size, and cleared to white, so host content under the tab does not show through. All this happens before compress, so the PNG holds the composite.

Some edge cases: the tab's texts are printed after the host's, as a second block marked by the "== tab" line. An unknown tag passed to setCurrentTabByTag probably leaves the current tab unchanged, but I still need to check that. No other files need to change. DialtactsActivityTest already pins down that the default tab's intent targets ContactsListActivity and that the keypad tab uses R.id.dialer. Those are the two paths this code depends on.